Three small failures in the chart digitizer need fixing. A plain click in axis-calibration mode, with no drag, can open the axis-value dialog using a marker that was never placed, which leads to a bogus calibration. If saving the points table fails, the table window stays hidden and the user never learns why. Clicking "Plot" when there are no points crashes with an index error. The fixes should be: clicks without a real drag are ignored, save errors are shown over the returning table window, and plotting is impossible when no points exist.

In mouseReleased, for mode 0 the code opens the X-axis dialog whenever cursorPoint.x differs from markerPoint.x, and mode 1 does the same for y. The comment assumes markerPoint follows the drag end. On a bare click, though, the marker can still hold a sentinel such as -1 or -100. Those differ from the press position, so the check passes and a dialog opens that pairs the click pixel with a meaningless one. I am adding a markerPoint.x >= 0 (and .y >= 0 for mode 1) guard alongside the existing inequality. Real pixel coordinates inside the panel are never negative, so this rejects the sentinel values, and also a drag that ends left of or above the panel. I prefer this over resetting the marker elsewhere because the check sits right where the decision is made. I should still look at where markerPoint gets these values, to confirm that negatives are the only sentinels.

In the save handler, the table frame fr is hidden and disposed before System.exit(0). If an exception is thrown, the catch only prints the stack trace, and the program keeps running with no visible window. I will make the catch show fr again, bring it to the front, and display ex.getMessage() in an error JOptionPane parented to it. One edge case is that the message may be null for some exceptions. The dialog will then be empty but still signals the failure, and that is acceptable for now. Whether fr can be made visible again after dispose needs a quick check, but Swing generally allows re-showing a disposed frame.

The Plot listener computes grid steps from transformedPoints.get(size - 1) and get(0), so an empty list throws IndexOutOfBoundsException. An existing comment even documents this. Rather than guarding inside the listener, I will disable the button when transformedPoints is empty at the moment the table window is built. That makes the unavailable action visibly unavailable. The list is probably not modified while that window is open, but I should confirm this, otherwise the enabled state could go stale. The outdated comment about the exception goes away.

Tests should cover the following. A release with a negative marker coordinate in mode 0 or mode 1 opens no dialog. A genuine drag with differing coordinates still opens it. The Plot button is disabled for an empty point list and enabled otherwise. A save failure leaves the table frame visible and reports the error.